In the playlist cache-sync code of the Radio52998 activity, two local booleans have names that contradict their values. The one called "storage available" actually holds whether the device is on Wi-Fi, and the one called "network available" holds whether downloads are allowed. Anyone reading the cached-file checks or the restart of queued downloads is misled about what gates them, which makes reviewing and changing this logic risky. Please give these values names that say what they really hold. Playback, caching and download behaviour must stay exactly as it is today.

In this block, guarded by a non-null playlist and `owner.audioCacheService`, two values are read once: `NetworkState.isWifi()` into `storageAvailable` and `NetworkState.isDownloadAllowed()` into `networkAvailable`. The first gates every cached-file check in both loops. An item marked `cached` keeps its flag only if that value is true and `owner.cacheFileExists(cacheItem.fileName)` holds, and a `DOWNLOADED` item is re-flagged under the same condition. Otherwise its flag is cleared or its status is reset. The second value gates restarting a `QUEUED` download, which also requires `audioItem.isDownloadable()` and no live stream. The names suggest a storage check and a general connectivity check, and the code performs neither.

I'm renaming them to `onWifi` and `downloadAllowed`, which describe exactly what the `NetworkState` calls return. I'm keeping the values and keeping each read at the top of the block. A larger refactor, such as calling `NetworkState` inline at each use or folding the file check into a helper, would change when the state is sampled. Within one pass through both loops the value could then differ between items. Keeping one snapshot per pass keeps the current semantics. The renames have to reach every use: the two conditions in the first loop, the queued-download check, and the two conditions in the later loop that skips already-cached items. One stale name there would fail to compile, so a missed use can't hide.

The honest name does expose something odd. Whether a cached file still counts as present depends on Wi-Fi, so off Wi-Fi every cached item loses its flag and every downloaded item gets its status reset. That reads like a real question about intended behaviour, and it still needs a separate look. I'm not changing it here, because this task asks for naming only and mixing a behaviour change into a rename would hide it. The unchanged comment saying queued downloads restart "only while downloads are allowed" now matches the variable name.

Since behaviour must not change, a test should pin the current outcomes for each state combination. On Wi-Fi with the file present, a cached item keeps its flag and a downloaded item is flagged. Off Wi-Fi, or with the file missing, the flag is cleared or the status reset. A queued, downloadable, non-live item gets `download` called only when downloads are allowed. Running this before and after the rename should give identical results.